The play-through script and the client tests each carry their own private helper for clicking a labelled widget on the open screen. The two copies have already drifted apart: one renders a frame before it clicks and fails with a message naming the label and the screen, and the other does neither. Both also count dice by building a throwaway item stack. I want one shared way for test code to click a widget by its label on the test client, and a simpler dice count, so every caller behaves the same and new tests don't copy the helper a third time.

Right now Play has a private static click(Minecraft, String) and Game has an instance click(String). Both search mc.screen.children() for a widget whose message string equals the label and click the middle of its bounds. Play's copy also calls mc.render(0, 0) first, probably so the layout is current before the position is read, and it throws an IllegalStateException that names the label and the screen. Game's copy calls orElseThrow with no message and does not render. ClientTest reaches the helper through game.click. Both dice helpers call count(new ItemStack(die, 1)) on the player's inventory.

Other files change as well, and I am moving the lookup-and-click onto the test Minecraft as clickWidget(String), since mc already has click, pressKey and render and the widget search only needs mc.screen. I considered keeping Game.click and having Play call it, but Play works with mc directly and doesn't go through Game, so the client object is the place both can reach. The new method should keep the stricter behaviour: render a frame before clicking, click the widget's centre, and fail with a message naming the missing label. Once it exists I can delete both helpers and the AbstractWidget imports in Play and Game. In Game the ItemStack import also goes, because both dice helpers switch to count(die). That assumes an item-based count overload exists on the inventory, which I still need to confirm.

Every call in Play and ClientTest becomes mc.clickWidget(label), with labels like "Level Up", "⚗", "✦", "Ring", "Charm" and "♥". Edge cases: a label that matches no widget must still fail clearly instead of clicking nothing, and when a click switches screens, such as "✦" opening the slot selection screen, the next lookup has to search the new mc.screen. The existing ClientTest assertions on level, points, ring and charm slots, and the opened link already cover the click path, so they should pass unchanged.